The shared logging helper used across the camera, drawing and touch code has a class name and method names that say nothing about what they do. Call sites such as the MediaRecorder start path and the max-duration stop in the camera handler read as bare single letters, so nobody can tell at a glance which messages are errors and which are debug or info traces. I want the helper and its methods to have descriptive names everywhere they are used. Logging behaviour itself must stay exactly the same.

Right now the camera handler calls com.bumptech.glide.c_2.g and c_2.f by fully qualified name. It uses g on the failure paths: MediaRecorder is NULL, and the IllegalStateException caught around mediaRecorder.start(). It uses f for traces such as startMediaRecorder(), startRecordingAnimation() with the isRecording flag, and the MSG_REACH_MAX_DURATION message. Elsewhere j appears for messages like lockFocus() and onExportSelected(). From that usage, g is probably error level, f debug and j info. The names hide this, and that is the whole problem.

I am renaming the class to CommonHelpers, with logError, logDebug and logInfo, rather than wrapping the old class in a new facade. A wrapper would leave two names for the same thing, and the opaque one would keep spreading. Because the change is a pure rename, every call site in every user has to change together: CameraController, DrawingController, TouchListener, this handler, and any other users still to be checked. In this file the reference stays fully qualified, so only the class and method names change. Each call keeps its tag and message text unchanged. That includes the TAG reassignment to "Camera2Thread" before the animation log and the literal "Camera2Thread" tag on the max-duration path.

The risk is mapping a letter to the wrong level. So before building I will confirm inside the helper that g, f and j really do write at error, debug and info. After that, a search must turn up no remaining c_2 references. A test should pin down that each renamed method emits at its matching level, with the tag and message passed through unchanged.